The asset loader and several classes around it spell out fully qualified libGDX names everywhere. Examples are com.badlogic.gdx.Gdx.files.internal(...), com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.graphics.g2d.BitmapFont, used in signatures, locals and log calls alike. This makes the code hard to read and hard to review, and it is inconsistent with other types in the same files that are already imported. I want these references written by their simple names, with the usual imports, across the loader and its neighbours. No behaviour should change: the same files are loaded, the same fallbacks apply, and the same log messages appear.

The loader class currently does everything through fully qualified names. In loadSprite, loadEffect, loadTexture, init, loadAtlas, loadSound, loadMusic and resolveFile, every FileHandle, BitmapFont, ParticleEffect, Sound, Music and every Gdx access is written out as com.badlogic.gdx.something. The logic under that noise is simple. It picks a resolution folder from the larger screen side: xhdpi when res is above 800 or the app runs on Desktop, ldpi when res is below 400, otherwise hdpi. It then resolves paths with fallbacks toward larger folders, logs failures through Gdx.app.error or Gdx.app.log, and returns a blank texture or a null sound or music when a file is missing. The long names hide that logic. Other types such as Texture, Pixmap, Format and TextureFilter are already imported, so the file is inconsistent with itself.

The fix is purely lexical. I add imports for Gdx, Music, Sound, FileHandle, BitmapFont and ParticleEffect, then replace each qualified use with the simple name. I am not introducing a helper such as a shared resolveFile variant for the sounds, music and particle folders, even though the repeated internal("data/...") pattern invites one. Folding those together would change control flow and mix a cleanup with a refactor, and the request is explicitly behaviour-neutral. Reordering the existing imports is also out, to keep the change narrow.

The first edge case is name clashes. Before replacing each qualified name, I check that no other class with the same simple name is imported or declared in the file. For BitmapFont and ParticleEffect this probably holds. I also confirm the package does not define its own Sound or Music. The second is nested types: in the text node, BitmapFont.Glyph and BitmapFont.BitmapFontData become reachable through the BitmapFont import, so I write them that way rather than importing them separately. The third is the folder == "hdpi/" reference comparisons in init and resolveFile. They rely on folder only ever holding interned literals, and I leave them exactly as they are, because this cleanup should not touch them.

The same treatment belongs in the neighbouring files that carry the same pattern. The Game class needs it for its fonts Array and for play and createFont. WorldViewport needs it for OrthographicCamera, Camera and Gdx. TextNode needs it for BitmapFont, BitmapFontCache, Color and the glyph types. MusicAsset and SoundAsset need it for their fields, and ResettingEffect for its superclass, its constructor parameter and the ParticleEmitter cast. In each file I add only the imports actually used, so no unused-import warnings appear. For TextNode I check that the existing HAlignment import from BitmapFont still coexists cleanly with the new ones, and I drop any import I add that turns out to be unused. ResettingEffect sits in a different package, so its imports are independent of the rest.

Since the public signatures keep the same types and only their spelling changes, callers need no edits. Binary compatibility is unaffected because the erased types are identical.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test worth pinning down is the loader's observable behaviour. With a missing texture, loadTexture returns blankTexture. With a missing sound or music, the loader returns null and logs the "Failed to load ..." message. resolveFile picks the xhdpi folder when the chosen folder is hdpi and the file is absent. A simple before-and-after comparison of those outcomes confirms the cleanup changed nothing at runtime.